Notification PendingIntents are created with an activity launch flag in the argument meant for PendingIntent flags, so the flag is misread. Notifications should build their tap intents with proper PendingIntent flags, so tapping behaves predictably and the current extras reach the activity.

Both notification builders in StatusBarNotificationManager call PendingIntent.getActivity and pass Intent.FLAG_ACTIVITY_NEW_TASK as the fourth argument. That argument is meant for PendingIntent flags, so an activity-launch constant there is misread as whatever PendingIntent bits share its value. There are two cases. The first uses an empty Intent that only dismisses through auto-cancel. The second uses the start intent with FLAG_ACTIVITY_CLEAR_TOP. Both use request code 0, so the system can treat them as the same PendingIntent. Without FLAG_UPDATE_CURRENT, a stale PendingIntent can keep old extras. I'll pass PendingIntent.FLAG_UPDATE_CURRENT in both calls. I won't move FLAG_ACTIVITY_NEW_TASK onto the intent's flags, since getActivity from a notification already starts a new task when needed.

Newer Android targets may also require FLAG_IMMUTABLE or FLAG_MUTABLE. Whether that applies depends on the project's target SDK, which still needs a look. Other callers of getActivity or getBroadcast elsewhere in the project may have the same misuse and should be checked. A test should post two notifications in a row and assert that tapping the second opens the activity with the second intent's extras.